The generated binding classes, ChangeSettingsBinding among them, declare their constructor parameter as a bare `BindingComponent`, a type they never import. Every binding constructor should instead take the data binding library's component type, so these classes compile and match what `ViewDataBinding.mapBindings` and the superclass constructors accept.

Today both the public and private constructors of ChangeSettingsBinding take `@NonNull BindingComponent`. The file imports `androidx.databinding.ViewDataBinding` and the app's R class, but nothing named `BindingComponent`. So the name either fails to resolve or resolves to something other than the library type. Either way it does not line up with `ViewDataBinding.mapBindings(bindingComponent, root, 29, ...)`, and probably not with the `ThermostatTriggerTypeBinding` super constructor. The same bare name appears in AboutScreenBinding, ToolbarWithDrawerBinding, HistoryListBinding, FanSettingsBindingImpl, EditNewBinding, BottomSheetBinding and HomeFragmentBinding, so I'll fix them all the same way.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I could add a local `BindingComponent` alias type, but that would still not be the type `mapBindings` expects, so using the library type directly is cleaner. The nullability annotations stay as they are; FanSettingsBindingImpl keeps `@Nullable`. Nothing else in the constructors changes, including the slot count of 29. Callers passing a component still need a look to confirm they pass the library type. A compile of the module is the main check, and an inflation test through these constructors would confirm the views still map to the right slots.